The build fails on this file with platform declaration clash errors. The Java-style getter functions, such as getCtx(), getRes() and getCopyActionModeController(), sit next to properties of the same name, both at top level and inside the AppsUtils object, and they end up with the same JVM signature as the properties' own getters. The file needs to compile again. Existing callers that write AppsUtils.getRes(), getCtx() and similar must keep working unchanged, since many files depend on those names.

Kotlin gives every property a JVM getter. The top-level val copyActionModeController, and probably ctx and res if they are declared here too, already compiles to static getCopyActionModeController(), getCtx() and getRes() on the file facade. The extra fun getCtx() = ctx, and the others like it, compile to the same names with no parameters, so the compiler rejects them. AppsUtils has the same problem: each val (ctx, res, mainComponent, mainHandler, mainScope, ioScope, cm, moshi, copyActionModeController) sits beside a matching getX() function. fsDB has no such function. isSendEvent() and getUserAgent() have no property of the same name inside the object, so they can stay as they are.

Removing the functions, or giving them new Kotlin names, would break the Kotlin callers the comments say depend on them. Putting @get:JvmName on the properties would also work, but it would change the name Java code sees for the property accessors. I'd rather give each function an @JvmName matching its property name, such as ctx, res or mainScope. Kotlin callers still write getCtx(). On the JVM the function becomes ctx(), while the property keeps its usual getCtx() getter. Both return the same value, so Java callers that bind to getCtx() get identical behaviour.

Any Java code that calls these helpers still needs a check, because after this it resolves to the property getters, not the functions. That should be harmless, but I'll confirm nothing relies on them being distinct. Only these JvmName annotations need to change; the other declarations stay as they are. The main check is that the module compiles with no declaration clash. I'll also add a small check that AppsUtils.getRes() and top-level getCtx() still compile from Kotlin and return the same instances as res and ctx.